The paywall's two main interactions, flipping between monthly and yearly offers and pressing the main action button, have their logic buried in the generic callback dispatcher, reaching straight into the payments view model's internal state. That makes the behaviour hard to read, test or reuse, and it breaks whenever the view model's fields or coroutine constructors change. The view model should own both behaviours so the screen and the dispatcher only trigger them. What users see must stay the same: the chosen credit amount carries over across periods, and the button retries, advances or buys depending on the step.

Today `runAction` in `CallbackReference` handles ids 5 and 6 by casting the receiver to `PaymentsViewModel` and working on its fields. Case 5 negates `canPurchaseState` and walks `paymentsState`. For each product it compares the subscription duration with YEAR when `canPurchaseFlow` reads true and MONTH otherwise. It picks the first one whose `creditsAmount` equals that of the current selection, then writes the result, or the null `selectedItem`, into `selectedPaymentState`. Case 6 reads the ordinal of the `PaywallStep` in `loadingStateFlow`. Ordinal 1 launches `PaymentCoroutine`, ordinal 2 sets `loadingState` to CREDITS_SELECTION, and ordinal 3 launches `PurchaseCompletionCoroutine` when a product is selected. Any other ordinal does nothing.

The trouble is that this is view-model behaviour living in a dispatcher. It depends on field names like `canPurchaseFlow.state` and `loadingStateFlow.state`. It also depends on the coroutine constructors taking a trailing null. The reworked `PaymentsViewModel` exposes `yearlyFlow` and `selectedPaymentFlow` as plain state flows, and `PaymentCoroutine` and `PurchaseCompletionCoroutine` no longer take that extra argument, so the inlined code no longer fits. The dispatcher also has to repeat the view model's scope handling through `CoroutineLauncher.launch`.

The view model already has to route `PaymentsAction.PeriodToggled` and `PaymentsAction.ActionClicked` from `sendAction`. So I give it `onDurationToggle` and `onMajorButtonClick` and have both `sendAction` and the dispatcher call them. That leaves one implementation per behaviour. I could instead patch the switch to the new field names. That would keep two copies of the paywall logic, one in the dispatcher and one in the view model, and they would drift. Cases 5 and 6 shrink to a cast and a single call. The imports they alone used can go: `Product`, `SubscriptionDuration`, `PaymentCoroutine`, `PurchaseCompletionCoroutine`, `MutableStateFlow`, `List` and `PaywallStep`. The `selectedItem` local and its doc comment go too.

In `onDurationToggle` I work out the wanted duration once, after the flip, and use `firstOrNull` over `paymentsState.value`. Several edge cases have to keep matching the old loop. A null product list must give a null selection. No current selection must give null, since `selectedPaymentState.value?.creditsAmount` is null and matches no product. A period with no product of the same credit count also clears the selection. The old loop re-read the flow on every item, but that read always reflected the flip, so computing the duration once behaves the same.

For `onMajorButtonClick` I want the step dispatch kept intact. With the enum order LOADING, LOADING_FAILURE, OFFER_SELECTION, CREDITS_SELECTION, the failure step retries loading, the offer step moves on to credit choice, and the credit step buys the selection if there is one. LOADING stays a no-op. I would rather switch on the enum values than on raw ordinals, so a reordering of `PaywallStep` cannot silently change the button. The enum's comment ties the order to the dispatch, which I should probably revisit. Other callers that reached into these fields, and the screen wiring through `sendAction`, still need a look.

Tests should pin down the toggle. Flipping twice restores the period. A selected product moves to the same credit amount in the other period. A missing match, a missing selection or an unloaded list each leave nothing selected. For the button, each step needs a case: nothing while loading, a reload after failure, a move to CREDITS_SELECTION from the offer step, and a purchase launched only when a product is selected. It is also worth checking that `sendAction` and dispatcher ids 5 and 6 reach the same methods.